Saved courses show the wrong id in the course lists. The stored id is text made of the school key plus a number, but the lists show a mangled number instead of the real id string. Courses that come in with a missing (JSON null) field also get the literal text "null" stored and shown. The lists should carry the real id, and null fields should be saved as empty.

Both course-list loops in CourseInfo build each row's "id" entry with Integer.valueOf(c.getInt(cidbIndex.cidbId.ordinal())).toString(). The id column holds text made of the school key plus a number. The existing comment already admits that getInt on that text does not give the real id string: SQLite turns a non-numeric string into some integer, probably 0 or a leading-digit prefix. So every caller that reads hm.get("id") gets something other than what was stored. The fix is to read the column with c.getString, as the neighbouring name, number and teacher fields already do. I also replace the stale comment with one that says why it is read as a string. I apply this to both loops, the plain one and the one inside the null-checked cursor, so they stay the same.

The second issue is in noNullString. When a JSON value is null, JSONArray.getString returns the literal text "null". Today that text passes straight through and is stored. I extend the check so that both a Java null and the exact string "null" become "". That keeps the NOT NULL columns satisfied and keeps the rows clean. The edge case is a real value spelled "null", which would now be blanked. That seems acceptable for course fields. Tests should check that a stored id like a school key plus digits comes back unchanged in the list maps, and that noNullString maps null and "null" to empty while leaving other strings alone.